The lesson detail screen gets callbacks from its introduce and video fragments through a listener whose method names say nothing about what they carry. The price comes in as onTextValue, the video path as onTextValueChecked, the video cover image as onTextChanged, and a request to switch tabs as onCountChanged. Anyone reading the activity or the fragments has to trace every call to learn its meaning. The callbacks should have names that say what each one delivers, so the code explains itself. Runtime behaviour must stay exactly as it is.

Today LessonDetailActivity implements TextValueListener, and each method does something specific. onTextValue clears the price text when it is null, empty or "0.00", and otherwise prefixes it with "¥". onTextValueChecked plays the path when its flag is true, and when false it only stores the path and shows the play button if the path is non-empty. onTextChanged shows the video picture layout, hides the loading view and loads the image URL when there is one. onCountChanged selects a tab. The names look generic, as if borrowed from a text-input callback, and they hide these meanings. onCountChanged, for example, has nothing to do with counting.

I want an interface dedicated to this screen with four methods: onPrice, onVideoPath, onShowTab and onVideoImage, with the same parameter lists as now. I could keep TextValueListener and only add comments, but the call sites in the fragments would still read badly. Renaming the methods in place on the shared interface is also risky, because other parts of the app may implement it for real text callbacks. That still needs a check. A separate LessonDetailListener avoids touching those users. Keeping the signatures identical keeps this a pure rename.

The activity's own direct call in onContextReady has to move to onVideoPath, and the comment that refers to the old name must change with it. On the fragment side, LessonIntroduceFragment sends price and image and asks for tab 2. LessonVideoFragment's field and setter need to change, as does its item click listener, which sends the image and then the path with play set to true. Whatever wires setListener in the activity should keep compiling, since the activity still implements the new type. I should also search for any other implementer or caller of the old names in this flow.

No logic changes, so a test should pin down behaviour through the new names. onPrice("99.00") should show "¥99.00", and "0.00", empty or null should clear the text. onVideoPath with false and an empty path should not show the play button. onShowTab(2) should select the comment tab. The video item click should call onVideoImage before onVideoPath with true.